The push test only covers one mission notification at a time. If a second mission's push arrives before the first one is tapped, tapping the second must open its own mission, not the earlier one. Nothing checks this today, so a regression where notifications share or overwrite each other's tap target could go unnoticed.

The test builds one mission push, taps it, and asserts it opens MissionDetailActivity with mission_uuid 3c000000-0000-4000-8000-000000000301. It then checks the offer and plain notifications and waits for n-1, n-2 and n-3 to be acknowledged. A common failure with notification taps is that two PendingIntents for the same activity end up treated as one, for example through a shared request code. The second tap would then carry the first mission's extras. The current test can't catch that because only one mission push exists. I don't know whether the production code has this problem, so I'm adding coverage rather than changing behaviour.

I'll post a second "shipment" push for mission 3c000000-0000-4000-8000-000000000303 with id n-7, titled "Mission M-24066 is delivered". I'll tap it and assert its mission_uuid is its own. I'll post it after the first is tapped, but the first notification stays posted, so both exist before the second is tapped, which is the case that matters. Because n-7 is a new push, awaitAcknowledged must also wait for it, or its acknowledgement would go unchecked.